The subject edit screen's code is hard to read because its names don't match what they refer to. The "add item" row is called `titleRow`. The minus and plus duration buttons are called `bottomButton` and `topButton`. `ViewBindings` and `ItemWheelEntryBinding` are imported under unrelated aliases (`ResultUtils`, `ItemBinding`), and the `ScrollRunnable` import needs to point at the `ui` package.

I want the names on this screen and its binding to say what each view is, with no change in behaviour. That way the next person touching the duration controls or the add row doesn't misread them.

Right now `onCreate` in `SubjectEditActivity` inflates the layout and looks up each required child through `ResultUtils.findChildViewById`, which is just `androidx.viewbinding.ViewBindings` under another name. A missing view throws a `NullPointerException` that names the resource. The results go into an `ActivitySubjectEditBinding`.

Three of those fields are misnamed:
- The view with id `add_row` is stored as `titleRow`, even though the binding's own doc comment calls it the "add item" row.
- The view with id `minus` is stored as `bottomButton`, and the doc comment says it makes the duration one second shorter.
- The view with id `plus` is stored as `topButton`, and it makes the duration one second longer.

"Top" and "bottom" describe position, not purpose, so anyone reading the listener code has to cross-check ids to know which way the duration moves.

The cause is only naming, so I'll rename rather than add comments at each use. Comments would sit beside names that keep lying. Renaming makes the binding field names match the layout ids. Concretely:
- `titleRow` becomes `addRow`, and the local in `onCreate` is renamed to match.
- `bottomButton` and `topButton` become `minusButton` and `plusButton`, the pair that `SubjectEditItemClickListener` attaches to with index 3 for plus.
- The `ResultUtils` and `ItemBinding` aliases are dropped, and the real class names are used. That matches how `ViewBindings` is written elsewhere once those files get the same treatment.
- The `ScrollRunnable` import moves from `D` to `ui`. The class presumably lives there after the related moves, so I still need to confirm the package actually resolves.

One subtlety is that `expandedLayout` is assigned the same view as the add row. I keep that exact aliasing and only swap in the new local name, so the expand/collapse logic still toggles the same `ConstraintLayout`. The lookups that exist only to fail fast (`add_row_text`, `caption_text`, `duration_label`, and `weight_input` in the row inflater) are kept as they are. Dropping them would quietly weaken the layout check.

The renamed binding fields ripple outward. `ActivitySubjectEditBinding` needs its `lateinit` properties renamed, and its doc comments already describe the new meanings. `SubjectEditItemClickListener` uses `topButton` and `bottomButton` for the `CLOCK_TICK` haptic feedback after changing the duration, so both references must follow. Any other reader of these fields has to be found through the compiler. Since they are `lateinit var` properties accessed by name, a missed spot shows up as a build error, not a runtime surprise.

Nearby files have the same alias habits. `LoadingActivity` also imports `ViewBindings` as `ResultUtils`, and `SpinFragment` uses `ViewLookup` and `BaseFragment`. Cleaning those up together keeps the codebase consistent, but for this screen the scope is the subject editor and its binding and listener.

Since the intent is no behaviour change, a test should pin down the following:
- The subject edit screen still inflates without throwing.
- Tapping plus raises the duration shown in `durationText`, and tapping minus lowers it.
- Tapping the add row still reaches the item click listener with index 0.
- Each wheel entry row still gets an `ItemWheelEntryBinding` whose fields point at the right views, such as `tv_name` and `iv_remove`.

An instrumented check that the plus and minus buttons move the displayed duration in the direction their names promise would catch any mix-up in the swap.